The app store host service dispatcher still routes maybePromptReview through the old CapabilityResponder helper, decodes the JSON by hand, and throws an unqualified UnknownCapability. It should use the same dispatch style as the other generated host services, so all services stay consistent and the old helper can be retired.

For "maybePromptReview", the dispatcher now calls CapabilityResponder.respond with the callback and the getMaybePromptReview() handler. It passes in a request that it decodes itself through transformer.objectMapper.readValue into `AppStoreProto$MaybePromptReviewRequest`. Unknown actions throw a bare UnknownCapability. The other generated services (analytics, in-app payment, brand kit navigation) are moving to one pattern. They call the handler's process with toModel(argument, RequestType), pass callback.asTyped() and a null context, and throw CrossplatformService.UnknownCapability. Keeping this file on the old responder would leave it depending on a helper that is going away.

I'll replace the import of capability.CapabilityResponder with CrossplatformService and rewrite the one branch and the else case to match. toModel probably still throws JsonProcessingException on bad JSON, which the existing comments and @Throws rely on, but that needs a look. A test should check two things: a valid request reaches the handler's process with a typed callback, and an unrecognised action throws CrossplatformService.UnknownCapability.